The split-and-run executor keeps a second variable that only copies the computed page count under a name nearly identical to the page size. This makes the paging logic hard to read and easy to misread. The page count should live in one clearly named variable, with no change in behaviour.

Right now the method computes `splitSize` from `dataList.size()` and `pageSize`, rounding up when there is a remainder. It then copies it into a `final int pagesSize` and never uses `splitSize` again. That copy is used for three things: the `> 1` check that sends work to the thread pool, the loop bound over pages, and the `== 1` branch that calls `operation.doOperation(dataList)` directly. `pagesSize` next to `pageSize` differs by one letter, which invites mix-ups in the index math (`fromIndex = pageSize * page`). So I plan to drop the copy and use `splitSize` everywhere.

The only reason to keep a final copy would be capture inside a lambda or anonymous class. `splitSize` is reassigned, so it is not effectively final. I still need to check the loop body and the submitted task to be sure neither refers to `pagesSize`, or the build breaks. Behaviour does not change. A test should confirm that an empty list, a list that fits one page, and a list spanning several pages, with and without a remainder, still give the same results.